When a user reopens the plane-ticket invoice screen after saving an invoice, some of the saved details are lost. The account number field comes back empty, and the receiver type always resets to enterprise, even if personal or government was saved. Users then have to re-enter these details and may submit the wrong type without noticing. The screen should restore the full saved invoice, receiver type included.

At present, when cachePlaneInfoBean.getInvoiceBean() is non-null, the initialisation fills et_name, et_dutyParagraph, et_openingBank, et_companyAddress and et_companyPhone. It never fills et_accountNo, partly because the invoice bean in PlaneInfoBean has setAccountNo but no getter, so I add getAccountNo there. The activity's invoiceBean field is also not set from the cached one, so later reads of it probably start from a fresh object rather than from the saved data. I assign it from the cache. The tab selection is hard-wired to enterprise, which matches receiverType's default of 3.

For the type, I keep the enterprise default and, if a saved bean exists, call onClick(rl_personal) for type 2 or onClick(rl_government) for type 4. Reusing onClick, instead of setting the selected and visibility flags by hand, keeps the tab visuals and receiverType in step through one code path. I still need to confirm that onClick clears the enterprise selection and does nothing else at init time, such as finishing the screen or validating fields. Type 3 or any other value stays on enterprise. A test should save each of the types 2, 3 and 4 with an account number, reopen the screen, and check the selected tab, receiverType and every text field.